Every caller of transformSOAPtoNativeMessage, and every check of getMessageEncapsulation, passes a bare 0 or 1 to mean "plain SOAP" or "multipart MIME". This is opaque and easy to mix up. Senders and receivers should name the encapsulation kind they mean, so the code explains itself and stays consistent.

In HTTPServletMessageSender, both sendRequestReply overloads, the XMLMessage one and the MultiPartMessage one, call soapX.transformSOAPtoNativeMessage(reply, 0). Only a "// 0: single message" comment says what the 0 means. The same literals appear in the HTTP and POD senders and in the HTTP, POD and JMS receivers. There, 1 selects the MIME path, whose result is then cast to MultiPartMessage, and 0 is compared against getMessageEncapsulation() to decide whether to wrap the body in a SOAP envelope. Nothing ties those numbers together, so a wrong literal would still compile and only fail at runtime.

I plan to refer to the kinds as XSCMessage.SOAP and XSCMessage.MULTIPART_MIME, since XSCMessage is the message type the encapsulation belongs to. I am not adding a separate enum, because the method signature and getMessageEncapsulation both deal in ints. Their values must stay 0 and 1 so behaviour does not change, and whoever defines them should confirm that. In this file, both reply conversions switch to XSCMessage.SOAP and the comment changes to match. The other senders and receivers change the same way, and any imports need checking. A test should pin that a SOAP reply still comes back as a single native message.